On the edit base info screen, with push enabled, the confirm button becomes enabled as soon as the username and district are filled. The category or tag field is never checked, so users can submit without choosing one. Returning from the category picker with a result that carries no category can also crash the screen. The button should require all three fields, and a missing category should be handled without a crash.

The button-state check under AppConfig.enablePush passes etUsername's text to ViewUtils.areNotEmpty twice and never passes tvTag. That is clearly a typo: the intended fields are username, tag and district. I'm replacing the duplicated argument with tvTag's text. In onActivityResult for request code 19, the code calls tvTag.setText(bean.getName()) before any null check. Yet the next condition already tests bean != null, so a null "category" extra is an expected case. I'm guarding the setText with that same check rather than returning early, so the existing flow below stays as it is.

I'm also initializing editUserInfo to null instead of to an empty UserBeanRes. An empty placeholder looks like real data before the profile loads, and a null makes misuse fail visibly. Because of that, I still need to confirm that every read, including editUserInfo.getCategory() in this result handler, only happens after the profile is assigned. A test should check that the button stays disabled when the tag is empty and the other two fields are filled. A second test should check that returning from the category picker without a category leaves tvTag unchanged and does not crash.